In the payment handler of EGame9917SDKPlugin, the local variable holding the parsed serverPayData JSON is named `job`. That name reads like a task or work item and makes the payment code harder to follow. The variable should get a name that says it holds JSON, and the behaviour must stay exactly the same.

When serverPayData is not empty, the payment path parses it into a JSONObject held in a local called `job`. It then reads `money` with getInt, so a missing or non-numeric value throws and the payment fails. It reads roleid, serverid, productname, productdesc and attach with optString, defaulting each to an empty string. Non-empty values from payParams then override role id, server id and product name. The only problem is the name `job`, which suggests a scheduled task rather than parsed data. I'm renaming it to `json` everywhere it is used in this block.

This is purely local. It changes no field, signature or key string, so nothing outside the try block needs to change, and the keys and defaults stay as they are. I only need to confirm that no other `json` variable is already in scope there, so there is no shadowing or clash. Existing payment tests, if any, should pass unchanged. No new test is needed beyond a successful compile.